A download cannot be cancelled cleanly while it is waiting for the network to come back. Interrupting the runner thread during that wait is silently ignored, so the download keeps retrying. An interrupt should abort the download promptly and report it as aborted. Other threads reading `running` and `status` may also see stale values.

While the network is unavailable, the runner sleeps for 10 seconds at a time and counts `networkWaits`. That `Thread.sleep` is wrapped in a catch of `Throwable` with an empty body. When something interrupts the thread to cancel the download, the interrupt is swallowed, the interrupted flag is cleared, and the loop carries on. I will catch `InterruptedException` specifically and restore the interrupt flag. Then I set `running` to false and `status` to `DOWNLOAD_ABORTED` and return. That way the cancel takes effect and callers can see that it happened.

`running` and `status` are probably polled from another thread. I am making both `volatile` so those writes are visible there without adding locking. The `tempFile` may be left behind on abort, and other blocking points in the loop may swallow interrupts the same way, so both still need a look. A test should interrupt the runner during a network wait and assert that it returns soon with `status` set to `DOWNLOAD_ABORTED` and `running` false.